The reset-game popup overrides and calls fragment methods under opaque names (T1, B0) rather than the standard DialogFragment lifecycle and dismissal API. It should use the normal names so that yes/no behaviour and the creation-time styling still work.

Right now ResetGamePopup calls T1() before notifying the listener in both onNoClicked and onYesClicked. It also overrides B0 to chain to super and apply setStyle(1, R.style.PopupDialog). The base FullscreenDialogFragment is moving to onCreate, onStart and getDialog. Because of that, B0 here probably no longer matches anything to override, and T1 may no longer resolve. So the popup would lose its style and could fail to dismiss. The fix is to rename to the standard dismiss() and onCreate.

I keep the order the same in both handlers: dismiss first, then call onNo or onYes only if the listener is non-null. The onCreate override must still call super.onCreate, because the base class registers the popup with the store helper there when GameController is initialized. The sibling popups get the same rename. A test should check three things: yes fires only onYes, no fires only onNo, and each one also closes the dialog.